When an asset track's data source fails to load in the audio service, the asset file descriptor opened for it is never closed, so every failed track leaks a descriptor. It should always be released, whether or not setting the data source succeeds.

For asset items, the service opens an AssetFileDescriptor from the playlist's audio folder plus the item's uri. It then hands the descriptor, start offset and length to mPlayer.setDataSource and closes it afterwards. If setDataSource throws, for example an IOException or an IllegalStateException from a player in the wrong state, the close is skipped and the descriptor leaks. On a long or repeatedly retried playlist these leaks can pile up.

I'm wrapping setDataSource in try/finally so that fd.close() runs on both paths while the exception still propagates to whatever handles it now. I'm not using try-with-resources because AssetFileDescriptor only implements Closeable from a certain API level, and I don't know the project's minSdk. If openFd itself throws, nothing was opened, so that case needs no change. The non-asset branch passes a path and has no descriptor to manage. A test should make setDataSource throw for an asset item and check that the descriptor is closed and the exception still surfaces.